The mod's registration smoke test still requires a painting named sheepno:kkkkk to be registered. That painting should no longer be something the test guarantees. The test should stop failing over it and keep checking the fluid, feature, biome and creative-tab registrations it already covers.

The test in SheepnoModTest checks several things. It runs assertRegistered on the hell fluid, the oresboy feature and the foxes biome. It also checks that the creative tab TAB_DRFXTHUY uses JAVIELSKERSVNO as its icon. The painting is checked differently from the rest: it looks up "sheepno:kkkkk" directly in ForgeRegistries.PAINTING_TYPES and uses assertNotNull on the result. That lookup is tied to a content entry that should no longer be pinned, so the whole check goes. Once it is gone, nothing else uses assertNotNull, so its static import has to be dropped too, or the file is left with an unused import.

I considered turning the check into an assertion that the painting is absent, but I'm not doing that. This test confirms what the mod does register, not what it doesn't. I'm also not sure whether getValue returns null or a registry default for a missing key, so an absence check still needs a look before anyone relies on one. Tests in other files are being reworked at the same time, so this file only needs the trimmed assertion list to keep passing.